The tests that run against the sample tables (DistanceSearchTest, NamedTablesTest, SqlSearchTest) each repeat the same setup. Every one declares its own SpatialInfo for EPSG:3857 in metres, its own FeatureService, its own temporary folder, and a before-each method that loads the sample repository into that folder. Any change to this setup has to be made in every class by hand. The setup should be defined once and shared, so that new sample-table tests get it without copying it.

Today RepositoryFixture is a public final utility class with a private constructor. Its static load(Path) copies every file from examples/data into the given folder. It then calls FeatureServiceExample.loadDefinitions on examples/repository, rewriting "examples/data/" in the XML to the folder's absolute path with forward slashes, and returns the folder. The three test classes only use that helper. Each still declares the same private static SI, a FeatureService built with () -> 0, a @TempDir Path m_dir, and a @BeforeEach that passes m_dir to the helper. What they share is the setup as a whole, not just the copy step.

I'll turn RepositoryFixture into an abstract, package-private base class. It will hold SI as static final, m_service, the @TempDir field m_dir, and a @BeforeEach load() that does the copy and the definition load using m_dir. JUnit 5 runs @BeforeEach methods inherited from superclasses and injects inherited @TempDir fields, so subclasses only need to extend it. A JUnit extension or a shared helper object would also work, but the tests read m_service, m_dir and SI directly. Inherited fields let their bodies stay unchanged.

The fields become package-private instead of private so subclasses can see them. All the tests are in com.zalberio.midev.feature.service, so that is enough. Each test class drops its own fields, its load method, and the imports that go with them. NamedTablesTest and SqlSearchTest still import IOException and Files, probably for their own use. REPLACE_EXISTING stays, since the copy still runs before every test. The existing tests passing unchanged as subclasses is the check I need.